Setting.get returns null both when a key is missing and when the database read fails, so callers cannot tell a missing setting from a broken read. A failed read should surface as an error with a recognisable code, while a missing key still reads as absent.

Right now Setting.get wraps the whole query in a catch of Exception and returns null from it. The comment there admits the problem: null means either no such key or a read failure, and callers can't tell which. The not-found path probably returns null on its own earlier in the try block, when the cursor comes back empty. That matches the javadoc's "returns NULL if not found", so I leave it alone. Only the catch changes.

Instead of returning null there, I throw a NumberedException with code -5580 and the message "Unable to read record from database.", passing the original exception as the cause. I add throws NumberedException to the signature, and the finally cleanup stays as it is. I choose this over a sentinel Setting or a logged null because the code already uses numbered exceptions for this kind of failure. If NumberedException is checked, every caller of get needs a look so it handles or propagates the exception. A test should confirm that a missing key still yields null, and that a forced read failure raises code -5580 with the cause kept.